Tidy up naming across the app. The toast helper's method is spelled `showToast`, which repeats the class name at every call site. Event holder classes such as Cargo and Vessel sit loose in the bus package next to RxBus and the callbacks. Shorter calls and a clearer package layout would make the code easier to read and navigate.

In this activity there are two places to touch. The imports pull `Cargo` and `Vessel` straight from the bus package. The code-sent branch, when `image.id == 0`, dismisses `verifyDialog` if it is present and then calls `ToastUtil.showToast(this, "发送成功")`. The rename is project-wide. The helper becomes `show`, the holder classes move into a `holder` subpackage, and `PhoneValidator.isValidPhone` becomes `isValid`. So this file only has to follow: point the two imports at the holder package and switch the toast call to `ToastUtil.show`. Behaviour stays the same.

I am renaming outright rather than keeping a deprecated `showToast` alias, so every caller has to move over. That includes the overloads taking a string resource and the ones with a boolean flag. Any missed caller shows up as a compile error. The check is therefore a clean build, plus a search confirming that no old method names or old import paths remain anywhere, including in files I have not opened yet.